The reporter list page class is named ReporterMainFragment2, which gives no hint of its role and sits confusingly beside ReporterMainFragment. It should carry a name that says it is the feed page, so maintainers can tell the two apart.

CollectClickListener builds the favorite link for an article by calling the static buildArticleDetailLink on ReporterMainFragment2. It then stores a FavoriteBean whose id is the MD5 of that link, so collecting the same article again gives the same id. The class name is the only problem. The "2" suffix says nothing, and it reads like an older copy of ReporterMainFragment, which is actually the per-reporter page. I am renaming the class to ReporterFeedFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename only changes the import and the call here. The link format is unchanged, so existing favorite ids still match. Every other user has to move too: BrowserApp (its instance check, link handling, instanceof check, and the tag string passed to addFragment), ReporterMainHandler, ReporterItemView, ReporterMenuClickListener, ReporterMainFragment and ReporterDetailFragment. A test should confirm that collecting an article twice still counts as a repeat.